The Omics error handlers use different local names for the same things, such as wrappedResp, wrappedResponse, err, ex and errDetails. That makes them hard to compare and review side by side. Align the naming in throwStartVariantImportJobError with the other handlers. Behaviour must not change.

throwStartVariantImportJobError wraps the already-read payload into a new response with call.response.withPayload(payload). It stores that response in wrappedResp and builds wrappedCall from it. After picking the exception, it calls setAseErrorMetadata with wrappedResp and errorDetails, then throws ex. The handlers I'm aligning it with use wrappedResponse for the same value, so this one name is the odd one out. This function already uses ex and errorDetails, so only the response variable needs renaming. I'm doing the matching renames in the sibling handlers: err becomes ex, and errDetails becomes errorDetails. In throwListRunsInBatchError, the value in the parse-failure catch becomes e, because ex is already the catch parameter there.

This is a pure rename of a local val, and both uses change together, so nothing outside the function sees a difference. I just have to make sure wrappedResp isn't referenced anywhere else in the function. No new test is needed. Existing error-path tests should still pass unchanged.